The device control settings screen has fallen out of step with the settings providers, the device-settings manager, the OSD info activity and the preference helpers it depends on. Its calls still use old entry points, so the screen no longer builds. The same drift has hit the sibling device control screen and the alias-modify screen. Each control on this screen must reach the current operation again: exposure optimisation, microphone and speaker volume, channel LED, smart light, per-channel setting lookup, opening OSD settings, and the time-zone sync guide. Behaviour and arguments must stay the same.

Today the fragment reaches several collaborators by names they no longer expose. The exposure toggle goes through `cameraSettingProvider.setExposeOptimize`. Microphone and speaker volume use `setMicrophoneVolumeRemote` and `setSpeakerVolumeRemote` on `alarmSettingProvider`. Per-channel settings come from `DeviceSettingManagerImpl.INSTANCE.result`, and the OSD screen opens via `SettingOsdInfoActivity.launchFromFragment`. The time-zone guide checks `PreferenceUtilsKt.isTimeZoneSyncEnabled()`. The LED and smart-light toggles use `setDeviceBoolean` and `setChannelLight` on `settingStateProvider`. The sibling control fragment already needs the same OSD launcher and time-zone getter updates, so this is one API realignment across screens, not a local bug.

The fix is to point each call site at the current name and keep the argument lists exactly as they are. Every call passes the same scope, device ID, category, channel IDs, value and callback it passes now. The exposure flow keeps capturing `isEnable` before the request, sends `!isEnable`, and hands the captured value to `onExposeResult`, as its comment says. I am not adding adapters or deprecated forwarding methods in the providers. The other screens are being moved to the new names directly, and a shim would only keep two vocabularies alive.

Some targets read oddly for what they do. The exposure toggle goes to `devReqSetDoorbellOption`, microphone volume to `querySpeakerInfo`, and speaker volume to `queryAudioPlay`. Why these names were chosen is unclear to me. I still need to check each signature and what it sends, so that the volume value and both channel IDs land in the same parameter positions. The LED and smart-light pair needs extra care. `setChannelLight` is currently the smart-light call, and it becomes the LED call (`toggleLed`), while smart light moves to `setSmartDynamicLight`. Mixing those up would compile against the wrong overload, or flip the wrong light. So I'll check that the LED call takes (devID, enable, deviceChannelId, channelId, callback) and the smart-light call takes (scope, devID, category, channel, boolean, result callback).

The preference check becomes `getTimeZoneSyncEnabled()`, which is probably a Kotlin property getter seen from Java. The guide logic stays as it is: it shows only when the last and current zones differ, the "mine_tool_time_sync_guide" flag is unset, and sync is disabled, and it sets the flag before showing the dialog. `initVB` can declare `SettingsScrollBinding5` as its return type, since it already builds that binding. The override stays legal as long as the base declares a `ViewBinding` supertype, which I'll confirm.

Outside this file, the sibling fragment moves to the new binding package, the OSD launcher, the time-zone getter and the channel switch listener setter. It also drops `@Override` on `onSettingLeaveHide`. The alias-modify activity now calls `reqModifyName` on a different holder. I should search for other callers of the old names so nothing is left behind.

Tests should pin the dispatch, not the names. Toggling exposure should send the negation of the pre-request state and report the captured value. Each volume setter should forward its volume, channelId and deviceChannelId unchanged. The LED and smart-light toggles must each reach their own provider operation. The time-zone guide should appear at most once, and never while sync is enabled. The channel settings list should hold one entry per ID in `getChannelIdList()`, in the same order.